Our protobuf builders, such as SegmentFileParamsBuilder, implement a project-local ProtoBuilder marker interface and not the standard protobuf MessageLiteOrBuilder contract. Code that expects the protobuf contract cannot accept these builders. They should all implement the standard interface so they interoperate with protobuf-aware code.

Right now SegmentFileParamsBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, which it imports from another package. Many other builders follow the same pattern: AddToPlaylistBuilder, FeedbackBuilder, DurationBuilder, TextBuilder, RegExBuilder and others. The PlayableItem4 interface also extends ProtoBuilder. Because ProtoBuilder is our own type, anything typed against com.google.protobuf.MessageLiteOrBuilder cannot take these builders, even though they already wrap protobuf instances. I could try to make ProtoBuilder extend MessageLiteOrBuilder and keep it as an indirection layer. It is simpler and clearer to implement the library interface directly and stop depending on the local marker.

Here I swap the app.core.ProtoBuilder import for com.google.protobuf.MessageLiteOrBuilder and change the implements clause. The setters and the copyOnWrite ordering in setSegmentUri stay the same. Every other implementer, and PlayableItem4, needs the same switch. After that I need to check whether anything still references ProtoBuilder, as a parameter type or in an instanceof check, before I can delete it. A compile of the full module tells me whether the members MessageLiteOrBuilder declares are already provided by the base class g; I still need to verify that. A test should assert that the builders are instances of MessageLiteOrBuilder and that setSegmentUri still writes into a copied instance.